The map row on the deal detail screen does not work against the Google Maps SDK. Its calls on GoogleMap, UiSettings and MapView use one-letter names that do not match the SDK's public methods, so the row cannot be trusted to build or run. When a deal has a location, the row should clear the map and show zoom controls, the my-location button and the map toolbar. It should then centre the camera on the deal at street level. Users who open a deal need to see where the merchant is.

DealMapViewHolder implements OnMapReadyCallback. When the row binds and its layout contains a MapView, it drives that view's lifecycle and asks for the map. In onMapReady both branches do the same setup: clear the map, take uiSettings, switch on three controls, and then either add a marker and move the camera, or install a marker click listener that opens a web maps link. Today all of this goes through calls named a(), b(), c() and d(). Why they are named that way is unclear. They do not correspond to the public method names of GoogleMap, UiSettings or MapView, so the holder probably does not compile against the Maps SDK, and the intent of each call has to be guessed.

I am mapping each call to the method it clearly stands for. On the map: b() is clear() and a(CameraUpdate) is moveCamera. On the settings: a(), c() and d() become setZoomControlsEnabled(true), setMyLocationButtonEnabled(true) and setMapToolbarEnabled(true). On the MapView: a() becomes onCreate(null) and b() becomes onResume(), before getMapAsync(this). I am choosing moveCamera over animateCamera because the existing comment says zoom 15 "centres" the camera on the deal, and a freshly bound row has nothing to animate from. BannerImageLoader gets the same treatment. It should implement BannerLayout.ImageLoader with displayImage, so the banner and the map rows both build against their libraries' real interfaces.

In the phone-number part of the holder, the list of dialable numbers becomes arrayListOf instead of mutableListOf. The element type is unchanged. This is probably so the list can go to something that wants a concrete ArrayList, such as an intent extra or a picker on DealDetailActivity. That call site still needs a look.

Some edge cases stay as they are. A deal at exactly 0.0, 0.0 still takes its own branch. The non-null assertions on latitude, longitude and dealDetail still throw on null. Casting the context to DealDetailActivity still requires that host. The marker tap in the second branch still adds a marker, moves the camera and opens the maps link. One thing to keep in mind: the my-location button only shows when the my-location layer is enabled, which this code does not do. Turning the setting on is harmless, but it may not be visible.

Other work lands alongside this. SearchDealActivity and DealDetailActivity are new, and DealAPI gains searchHistory. None of that affects this holder beyond hosting it in DealDetailActivity. A test should bind a deal with known coordinates in an instrumented run and wait for onMapReady. It should then check that the camera target equals the deal's LatLng at zoom 15, that zoom controls, the my-location button and the map toolbar are all enabled, and that the map was cleared before the marker was added. A second case should check that the phone list holds only non-blank numbers.